Several carousel classes use misleading or non-idiomatic local names. In ProductCategoryLayout, a local LinearLayoutManager is named with the m-prefix that marks fields, and a local string uses snake_case (category_data) in otherwise camelCase Java. Related adapters have similar problems, such as single-letter parameters and a RelativeLayout field called mLinearLayout. Rename these to follow the project's conventions so readers are not misled about scope or type. Behaviour must stay exactly the same.

In ProductCategoryLayout, the constructor builds a horizontal LinearLayoutManager in a local called mLayoutManager. That name suggests a field, so a reader could look for later uses on the instance that do not exist. I'll rename it to layoutManager, since it is only used to call setLayoutManager on mCategoryRecyclerView. In the bind method, category_data holds homeLayout.getCategoryData(). It is passed to Utils.getCollectionId and is also captured by the anonymous OnClickListener on mSeeAllButton, which puts it as the "extra_data" extra. Because of that capture, it has to stay final after the rename to categoryData, and the reference inside onClick must change too. Otherwise the code won't compile, or it would quietly pick up some other name. The intent extra key "extra_data" remains the same, so CategoryLandingActivity receives the same payload.

I'm doing the same cleanup in the related files so the convention stays consistent. AlsoAvailableAsLayout gets the same layoutManager rename. In CategoryCarouselAdapter and CollectionsAdapter, parameters named i become viewType or position, and r becomes result. CollectionsAdapter's mLinearLayout becomes mHostLayout, because the field is a RelativeLayout. That field is bound with @BindView, so its generated ViewBinding needs the field name and the "field '...'" message string updated in both the bind and unbind paths. The generated file probably just needs regenerating, but it still needs a look. No new tests are needed. Existing tests should pass unchanged, and a build plus a tap on "see all" would confirm that the extras still arrive.